The two profile details top-bar calls pass `SecondaryTopBar.init` argument names that do not match its parameters: `title`, `actionLayoutMode`, `onActionClick` and `onBackClick`. Every other screen is moving to one naming for the title, action mode, action callback and back callback, so the code compiles and reads the same everywhere. Both the own-profile bar and the other-user bar should use that shared naming.

In this fragment, `fragmentProfileDetailsTopBar.init` is called in two observers. One runs on `CreatorRepository.getInstance().myProfile` and the other runs on the viewed creator. Both pass the username as the title, `SecondaryTopBar.ActionLayoutMode.MORE_ICON_BUTTON`, a more-button callback and a back callback that calls `popBackStackFromActivity()`. The named arguments they use (`title`, `actionLayoutMode`, `onActionClick`, `onBackClick`) are probably not the parameter names `init` declares. Other callers show a mix of names for the same slots: `moreFunction`, `doneBtnAction`, `positiveAction`, `backButtonClicked`, `tapActionFunction`. The shared set those callers are converging on is `titleString` or `titleId`, `subtitle`, `actionMode`, `actionFunction` and `onBack`.

I will rename the arguments at the call sites and leave the values untouched. The own-profile bar keeps `showCreatorSettings()` and the other-user bar keeps `showOtherUserSettings()`. I keep named arguments rather than positional ones. Both calls skip the subtitle, and named arguments avoid depending on parameter order. Because the username is a `String`, `titleString` is the right slot here, not `titleId`.

The callers in other files already use the same names. `SecondaryTopBar.init` is still worth checking to confirm these are exactly its parameter names. Compiling the project is the main check. A UI test should confirm that both bars show the username, that the more icon opens the correct settings sheet, and that back pops the stack.